On the self dynamic detail screen, an empty result from a refresh leaves the previous items on screen, so stale content stays visible. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the success callback, the adapter's setList is only called when mData is non-null and has at least one element. When the server returns nothing, the adapter keeps whatever it held before, which the comment itself admits. I'll relax the guard to a null check only, so an empty list is passed through and clears the display. Keeping the null check still protects against a missing body. I should probably confirm that setList with an empty list behaves sensibly, for example by showing an empty view.

In onApiException, mPage has already been incremented before the request for page > 1. On failure I roll it back, but only when page > 1 and mPage still equals the failed page. That way a newer refresh that reset the counter isn't undone, and a failure on the first page isn't touched. Tests should cover an empty first page clearing the list, and a failed load-more followed by a retry requesting the same page.